Tidy up a couple of confusing spots in the core helper launcher. The variable holding the helper executable's file name is called as if it were an OS name. A freshly started serve process goes through a pointless temporary before being returned. Behaviour must stay exactly the same.

When CoreHelper locates its binary, it picks "norvetro-core.exe" on Windows and "norvetro-core" elsewhere, then resolves that against the resources directory. The value is stored in `osName`, which is misleading: it holds a file name, not an operating system. I'm renaming it to `binaryName`. It is used only in the `resolve` call right after, so nothing else needs touching. The "helper not found" message prints `candidate`, so its text stays as it is.

In the launch path, when `probe.waitFor()` returns 0, the code builds a ProcessBuilder for `--serve --session`, discards output, starts it, stores the result in `pb`, and returns it. The name `pb` is wrong too, because after `start()` it holds a Process, not a builder. Returning the chained expression directly removes that. The unbounded probe wait is left alone, along with its comment. Neither edit changes arguments, redirects or control flow, so existing tests should pass unchanged and no new test is needed.